The widget home adapter hard-codes colours as raw hex literals: white text on overlay layouts and black for the banner's pager indicator dots. These are hard to read at a glance and differ from the platform's named colour constants. We want the same colours expressed readably, with nothing changing on screen.

In WidgetsHomeAdapter, overlay layouts give each of the three generated TextViews the colour 0xFFFFFFFF, and the banner's RecyclerPagerIndicatorDots get 0xFF000000 as the first colour passed to setRecyclerView. These literals are exactly android.graphics.Color.WHITE and Color.BLACK, so I am importing Color and using those constants. Behaviour stays identical because the int values are the same. The settings class is getting the same treatment for its font default colours, which keeps the code consistent.

I am leaving the second colour argument to setRecyclerView as 0x80000000, which is black at half alpha. Color has no named constant for it. Building it with Color.argb would be longer and no clearer, so the literal is the honest form. The import goes alongside PorterDuff and Typeface. No test is really needed since the values match, but a quick render of an overlay layout and a banner with its pager indicator shown would confirm the text and dot colours look as before.